The cross-order payment screen sets its order type as a bare literal 3, and nothing ties that number to the order type definitions used elsewhere. If the numbering changes or the value is misread, payments could be tagged with the wrong order type. The screen should use the shared cross-order type definition.

PayCrossActivity holds a private `type` field hard-coded to 3 and uses it alongside the order id when handling payment. The number appears to mean "cross-border/cross order", but nothing says so. The trip order list probably already distinguishes order kinds with the same numbers. A duplicated magic number like this drifts silently if either side changes.

I'll point the field at a named constant, TripOrderFragment.TYPE_CROSS, and add the import. That keeps a single source of truth where the order types are already grouped, instead of defining another local constant here. I still need to confirm that TYPE_CROSS exists or gets declared with the value 3, so behaviour is unchanged. Other payment activities that hard-code their own type numbers probably deserve the same treatment. A test, if any, should check that the type sent in the cross-order payment request is still 3.